Tests for the new-task upload page need to click controls that have no text or label, such as the icon that opens the new-task sheet. The only helper that does this is named for ticking the protocol agreement. That name misleads anyone reusing it, so a generally named equivalent is wanted.

Today `tickAgreement` finds the one node that has a click action but no Text, ContentDescription or EditableText, and clicks it. Nothing in that matcher is about the agreement. The match only works on a screen where exactly one such control exists. The upload-video test needs the same thing for the unlabelled add-task control. It also needs it in `pickVideo`, before choosing "选择视频". Calling `tickAgreement` there would read as nonsense.

I'll move the body into a general `clickUnlabelled` and keep `tickAgreement` as a one-line alias. That way existing login-flow callers don't change and still read naturally. Copying the matcher would let the two versions drift apart.

The catch stays the same: `onNode` requires a single match. Any screen with two unlabelled clickables will fail. The upload page's new cover-picker text keeps its Text property, so it probably won't count. The new upload test exercises `clickUnlabelled`, and the existing agreement tests should still pass through the alias.